The calculator's play-checking methods are named `lock` and `lock_p`. Those names don't say what the methods do, which is to test whether any tile in a hand fits either open end and to find that tile. Callers across the game views, the multiplayer activity, the `Calc` subclass and the tests are hard to read as a result. The methods should have names that state their purpose.

Today `lock` returns true when some tile in the list matches either end, a1 or a2, and it also sets pl to the last matching tile. `lock_p` runs the same test but returns {1, tile} for the last match, or {0, 0} when nothing fits. In this file, `handleDoubleTap` borrows from board.stock when `lock` is false and game.gt is set. `play()` reads ge[0] from `lock_p` on board.pl1. The name "lock" reads like a blocked-game check, so `!lock(...)` looks like a double negative even though it means "can't play". I'm renaming them to `canPlay` and `findPlay`. This is a rename only. The loops, the side effect on pl and the return values all stay as they are.

Every call site has to move together. That covers this file, the middle view, multi (both the double tap and the "again" branch), Calculate's own round-end logic, the Calc override and its doc comment, and the comments that name the old methods. RulesTest's assertions keep their expected values and just call the new names. The test should keep pinning {1, tile} versus {0, 0} and the true/false cases.